The subscription table screen no longer builds. Helpers it relies on have moved or been renamed elsewhere in the project: the base fragment's layout field, the billing manager's trial query, the plan and billing-period checks for a product id, the formatted-string helper, and the "plan hidden" switch. The fragment should compile against the current APIs and behave exactly as before. It should still label the button, describe the selected plan and its price per month or year, and decide whether to show the expiry date and whether the current plan is clickable.

The fragment sets its layout in onCreate, then builds the purchase summary from the selected product. It reads the product id and price from the table, picks the button text (try_now or buy), and derives a plan name. That name is silver by default, or gold, titanium or platinum, and is followed by monthly or yearly. It formats two summary strings from the plan name, the price, and month or year. showExpiredDate and isCurrentPlanClickable both start from whether the plan is hidden, then look at the plan info and the PREF_RECURLY_MANAGABLE preference.

Every one of those steps except reading the product id and price from the table calls something that has gone away. The base fragment's layout field is now layoutId, not layoutResId. The billing manager's trial query is isTrialAvailable, matching the call SubscriptionTableView already uses in updateFreeTrial. Plan and period classification now belongs in SkuUtils, with isGPlan, isTPlan, isPPlan and isMonthly in place of GoogleBillingManager's isGold, isTitanium, isPlatinum and isMonthly. ResourceUtils exposes format instead of getStringFormat. The plan-hidden check has moved from the billing manager to FeatureFlags.

I considered keeping thin forwarding methods on GoogleBillingManager and the billing manager so this file would not have to change. That would keep two names alive for the same check, and the other callers are already moving to the new names. RecurlyManager, for example, now calls BillingManager.isTrialProduct and imports SkuUtils. So I'll point this fragment straight at SkuUtils, FeatureFlags and the renamed methods, and add the purchases.SkuUtils import. The GoogleBillingManager import may no longer be needed here. I'll check whether anything else in the file still uses it before dropping it. I also need to confirm that FeatureFlags resolves in this file, since SubscriptionTableView imports it from app.call, and add an import if this file lacks one.

Behaviour has to stay the same. The order of the plan checks matters: gold first, then titanium, then platinum, with silver as the fallback. Anything that is not monthly still reads as yearly. I need to confirm that SkuUtils.isGPlan, isTPlan and isPPlan classify product ids the same way the old GoogleBillingManager methods did. A mismatch there would silently relabel plans. I also need to confirm that ResourceUtils.format takes the same arguments, a resource id plus varargs, as getStringFormat did.

The summary-string format arguments are unchanged: the plan name for the first string, and the price and period for the second. Both plan-hidden checks must keep their sense, so showExpiredDate still goes ahead only when the plan is not hidden and not active. isCurrentPlanClickable still returns false whenever the plan is hidden.

A test should fix the summary text for a few product ids, one per plan tier, monthly and yearly, and check the plan name and the month or year word. It should check the button label with the trial query stubbed both ways for a trial product. It should also check that showExpiredDate and isCurrentPlanClickable react to the plan-hidden flag as they did before.